The phone test helper and the game tests carry small readability problems that make them harder to maintain. The button loop casts the same element to J2SEButton over and over. The menu wait compares the screen against a bare 12 even though the canvas names its menu screen. The balance-pass loop tests the skater's state twice per frame. The tests also repeat the up/down wrap check and use a roundabout array comparison for level-up. Tidy these so the intent reads plainly, with no change to what the tests check.

In the setup, the loop over DeviceFactory's buttons casts each element to J2SEButton up to three times to read the name and key code for SOFT1 and SOFT2. I'll cast once into a local and read from that. It is the same lookup, just easier to scan. In menu(), the wait condition compares SkateCanvas.screen to a literal 12, while GameTest already asserts against SkateCanvas.MENU. I'll use the constant there. This assumes MENU is 12, which GameTest's use of it as the menu screen probably confirms, but I should check its value. The round's literal 5 stays as it is, since I'm not sure a named constant exists for it.

balance() currently waits for PASS_PERFECT and then loops while it holds. Each pass advances a frame and rechecks the state before comparing SequenceGame.position to ±limit. I'll make it a for loop that steps a frame before the first test and after each body. Then the loop condition is the only state check, and the body only compares position. The edge case to keep is a pass that ends during a frame: the old code skipped the key press. In the new loop the condition runs after every frame and before any press, so an ended pass still gets no LEFT or RIGHT.

In GameTest, two tests repeat the up-to-5, down-to-start wrap check. A helper that takes the starting index removes that duplication. The level-up test can assert that targetScore equals score + 500 and timer is 400 in each game, instead of comparing arrays across games. The tests should keep pinning the same values: wrap to 5 and back, and level 1's +500 target and 400 timer.